The page tests reach for the application's RPX pool manager by reading the "s_bnRPXPoolMgr" servlet-context attribute and casting it. If no page has created the manager yet, that read gives null. The login test also expects exactly zero active connections, so it depends on which tests ran first. Tests need one dependable way to get the pool manager, so their pool checks hold whatever the run order.

Today the base class's loginBehindLicence does the get-or-create itself. It synchronizes on the servlet context, reads "s_bnRPXPoolMgr", and stores a new RPXPoolManager if none is there. It then asks that manager for the SEED_PROJECT pool. LoginPagesTest skips this and reads the attribute raw in two places. It also asserts that the seed pool has 0 active RPX objects after a refused login. That holds only if nothing else left a connection checked out. I'll move the get-or-create into a protected method on the base class and have loginBehindLicence call it. The tests then get the manager the same way the pages do. I look the attribute up on every call rather than caching it in a field, because the servlet context is what the pages read and write, so it stays the one source of truth.

The helper does not switch the thread's context class loader the way loginBehindLicence does around its own call. A manager created early from a test could therefore be built under a different loader, and that still needs a look. LoginPagesTest drops its import and its raw lookups. The login test should take the active count before posting and assert the same count afterwards. That shows the connection went back to the pool without assuming the pool started empty. The release test checks that SEED_PROJECT is gone from the manager's project keys.